The Javadoc on the order detail screen tests opens with codes like D2, D3, D6 and D7. These codes point to some outside numbering that anyone reading the tests cannot see, so they add noise and will go stale. The comments should just say in plain words what each test checks, with no reference codes, so the tests explain themselves.

The class comment on OrderDetailActivityTest lists "D2, D3, D6, D7 on the order detail screen", and each test's Javadoc starts with one of those codes: followsTheOrderState is D2, startService is D3, serveAgain is D6, and cancelWhileAwaitingPayment is D7. The sentences after the codes already say what each test does, so the codes only tie the tests to a numbering scheme kept somewhere else. If that scheme is renumbered or dropped, the comments end up misleading. I plan to drop the code prefix, start each sentence with a capital letter, and make the class comment simply "The order detail screen." I am not going to replace the codes with a new cross-reference, because the tests' names and sentences are enough on their own.

This is comment-only work, so test behaviour does not change and no new test is needed. The same code-style prefixes probably appear in other test classes built on OrderTestCase, so I will search the test tree for that pattern and clean them up the same way, so the style stays consistent.